The publication details list can crash during partial rebinds. When a vote-block or trust-vote item receives a change notification, the holder bound at that position is sometimes not the expected vote or trust-vote view holder, and the cast throws. Partial updates should skip such holders instead of crashing.

In PublicationDetailsListAdapter, the payload-driven bind path switches on the item type. For VOTE_BLOCK, when notifies contains VOTE_HOLDER, it casts holder to VoteRecyclerItemViewHolder and calls VoteViewItemBinder.drawDetailsVote. For TRUST_VOTE, when notifies contains TRUST_VOTE_HOLDER, it casts to TrustVoteViewHolder and calls TrustVoteItemBinder.drawTrustVote. The switch goes by the item now at that position, while the holder may have been created for another view type. This probably happens when the list changes between the notification and the rebind, and a ClassCastException follows.

I add an instanceof check on holder next to each notifies check, so a mismatched holder does nothing. I keep the fix narrow rather than reworking how view types map to holders. A full rebind should redraw these items correctly later, which still needs a look. A test should bind a mismatched holder with each payload and assert no crash and no binder call, and that a matching holder still draws.